The Wi-Fi/network setup screen works, but its code is hard to follow. Intent extras are read with hand-typed key strings that can drift from the keys the callers use. Several names mislead: the language code sent to the device's setup pages is called by an unclear name, the method that sends the NRI query is named as if it reconnects, and the NRI service entries are called "jobs". I want this screen cleaned up so that the names match what the code does and the extras keys come from the shared constants. Behaviour must stay exactly the same.

The activity starts by pulling three extras, the type, IP address and title, from the intent bundle using literal strings. It then takes the default locale's language, maps "ja" to "jp", "es" to "sp" and "sv" to "sw", and builds one of three setup URLs (wifi_setup.cgi, network.cgi or info.cgi) with that code as the lang parameter. The WebViewClient appends the same code to any link that lacks "lang=". When the page asks for it, a Timer fires after 2000 ms, sends an NRI "QSTN" packet, and cancels itself. When the NRI reply arrives, each service is parsed into a NetServiceEntity, with its hex ID converted to an int, and the array is handed to ObmelioRemoteFacade.updateNetServices.

None of this is broken, but the names get in the way. The language field is called cwjLocale, which is unclear and not even a locale: after the mapping it is a device-specific language code. I'll rename it mLang to match the m-prefix used for other fields like mTitle. reConnection only sends an NRI query; it opens no connection. So queryNetReceiverInfo says what it does. In the NRI handler, the loop variables job, jobId, jobName and newJob read as if they came from some unrelated scheduler. service, serviceId, serviceName and entity fit the NetServiceInfo and NetServiceEntity types they hold. The Timer local named time becomes timer.

For the bundle keys, the project's shared IConst probably already defines C_Type, C_IpAddress and C_Title for these extras, so I'll import it and use those constants. That way the key names live in one place with the callers. I'm choosing this over declaring private key constants in this activity, because a local copy would only move the duplication. The key point is that the values must match: this only keeps working if those constants resolve to exactly "Type", "IpAddress" and "Title". The code that launches this activity probably puts the extras under those keys. I need to check the constant values, and ideally confirm the callers use the same constants, before I switch over.

The rest is small cleanup that keeps the logic intact. In the command-list method, the temporary result array is dropped and Utility.toArray is returned directly. In the query method, the ByteBuffer is initialised at its declaration instead of being set to null and assigned later. The "== false" check on StringUtility.tryParseInt becomes a negation, so an ID that fails to parse still falls back to -1. The comment that mentions cwjLocale has to change along with the field, or it'll point at a name that no longer exists.

I'll watch a few edge cases. The renamed Timer local is captured by the anonymous TimerTask and cancelled from inside run(), so it must stay effectively final, which it does since it is never reassigned. The lang parameter must still be joined with "&" when a link already has a query string and with "?" otherwise. Links that already contain "lang=" must be left alone. The language mapping's case-insensitive comparisons stay as they are.

A test should pin down the behaviour the renames must not disturb. With a Japanese default locale and the wifi setup type, the URL should end in "wifi_setup.cgi?lang=jp". The same mapping should hold for "es" to "sp" and "sv" to "sw". The extras should be read correctly when a caller sets them under the shared keys. Link rewriting should add "&lang=" or "?lang=" as appropriate. An NRI reply with a service ID such as "1A" should produce an entity with value 26, and an unparseable ID should produce -1, at the same array index as its position in the reply.